Several shared game-state fields and helpers have vague placeholder names such as extraTable, extraFlag, extraMode and addGold. addGold actually credits the party's money, and the "extra" fields track the multi-stage teleport-array challenge. These names make the selling and challenge code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the popup dialog, confirming a sale calls GameData.addGold. This happens for equipment sold from the bag, for counted items and in the other credit path. Yet GameData also has separate gold and money fields, so the name hides which balance is credited. Action 23, the teleport-array jump, checks GameData.extraTable, then sets extraFlag and needsReload, then enters extraTable[0]. The account screen shows that these fields drive the challenge. extraMode counts the stage, extraTable is the remaining chain that findNextLevel advances, and extraFlag marks that the challenge has begun.

I'm going to rename them throughout: addMoney, challengeChain, challengeStarted and challengeStage. I'm doing a pure rename, not a refactor, so the order stays the same. Both flags are still set before enterScene, because the scene entry reads them, and the comment already says so. Every other reference has to change in the same pass, since these are package-level statics. That covers the account screen's win and loss branches, the shop's sell path, the scene's use of gameTurn (becoming currentSceneId), and the other GameData renames such as countInEquipBag and findSceneRow. Any missed site will fail to compile, which is the main check. A useful test would sell an item and check that the balance rises by the price times the count. It would also clear one challenge stage and check that the next-stage prompt shows the stage number and that the jump enters the chain's first scene.